The shared helper classes used by GiftShopProductPinPaymentView, such as CharCodec, IntMath, KeyProvider and GiftShopPaymentListener, are imported from the package common. Other classes import the same helpers from ke, support or core. The helpers should live in one package, and every consumer should import them from it, so the code builds and stays consistent.

GiftShopProductPinPaymentView currently imports ten helpers from common: CharCodec, CodePointIterator, GiftShopPaymentListener, GiftShopPaymentView (which the class implements), IntMath, IntMath2, KeyProvider, KeyProvider2, ProductPinConfirmClickListener and SeedProviderKq. Sibling classes pull helpers with the same names from ke, support or core. So one helper set is scattered under several package names, and once the helpers move to their single home, each import of the old package breaks. The fix is to point each import at app.ui and leave the class body untouched, since every simple name stays the same.

I'm only changing imports, not adding wildcards or aliases, so each symbol stays explicit. GiftShopPinCodePaymentView and the other consumers need the same edit. I should probably search for any leftover common., ke., support. or core. references. The test is simply that the project compiles and the gift-shop PIN payment view still inflates and takes PIN input as before.